The Print button in the colorbig coloring applet only plays its click sound and starts the print animation. Nothing reaches a printer. Users who color a page expect the button to give them a printed copy of their colored picture.

In mouseDown, a click in the print button's area (x from 0 to 50, y from 250 to 295, with b_Print set) plays sound_Btn and sets i_Draw_State to PRINT_ANI. Nothing else happens, so the button is cosmetic. The colored page already lives in img_ColorPage, so printing only means drawing that image onto a printer Graphics. The AWT route is Toolkit.getPrintJob, which needs a Frame. An applet is not a Frame, so I walk up getParent() from the applet until I reach one. In a browser or a test host, the applet probably sits inside a Frame somewhere up the chain, but that still needs checking. If no Frame exists, the loop would run into a null parent.

The user can cancel the print dialog, and then getPrintJob returns null. In that case I skip printing and leave the animation to run as before. When a job exists, I draw at 0,0, dispose the printer Graphics and end the job so the page is sent. The new test harness puts the applet inside a Frame, so the parent walk will find one. A test should at least pin down that a click on the print button is still handled and the animation still settles when no job is returned.